The credit limit query screen still sends its request through the old trade request path and sets its field with the old query-field setter. Other trade screens are moving to the shared MACS business-request sender. This screen should send the same request through that sender, with the same field and value, so request handling is consistent across screens.

Right now CreditLimitActivity builds a CodeQueryResponse with 112 and 28325. It sets "money_type_key" to "0" via setQueryField and sends it with TradeRequests.sendRequest, passing mHandler and true. The sibling screens in securitiesmargin, the cash screens and the IPO calendar are all moving to MacsRequests.sendBusinessWith. They set their fields with setStringValue. This screen has to follow, or it stays on the old path by itself.

So I'll import com.wellebex.common.network.MacsRequests and switch the send call, keeping mHandler and the true flag as they are. I'll also change setQueryField to setStringValue, which the other screens already use on CodeQueryResponse. Whether the two setters write the field into the packet the same way still needs a check. The method must still return true. A test should confirm that the outgoing request carries 112/28325 with money_type_key "0" and that the reply still reaches mHandler.